Loading the saved string table leaves its record store open whenever reading stops on an exception, for example past 300 records, so later opens and saves can misbehave. The store should always be closed after loading. The blank `cellSize` constant also needs its value so the class compiles.

The loader reads string records from `stringStore` in a while loop starting at id 1. It stops after `numRecords` records or at the first null record. Only then does it call `closeRecordStore`. The comment admits that more than 300 records end the loop with an index exception, and `getRecord` can also throw `RecordStoreException`. Either way control jumps to the outer catches and the close never runs. Because the outer catches swallow these exceptions silently, the open store is never noticed. I will wrap the loop in try and move the close into a finally. That finally keeps its own catch of `RecordStoreNotOpenException`, so the original exception still reaches the outer catch unchanged. I am not closing inside each outer catch, because a finally covers every exit path in one place. A test should load more than 300 records, and also fail a `getRecord` call, then check that the store is closed and that whatever strings were read before the failure stay in `stringTable`.

Separately, `cellSize` is declared `static final` with no value. That probably fails to compile unless a static initializer assigns it, so I still need to check that no such assignment exists. Its doc comment ties it to 8.8 fixed point, with a shift right by 8 and half of it added first for rounding. That makes 256, or one in 8.8, the value to give it.